The booking-list test in WizardTest repeats the whole sign-in, splash, navigate and settle routine by hand just because it needs a user other than Asha. That sequence should be reachable for any user the same way the default wizard is, so tests stay short and consistent.

Right now AppHost.wizard() signs in a fixed user, Asha, launches Splash_Screen, takes the next Navigation_Screen and runs for 1000. The booking-list test in WizardTest needs Kiran's details, so it copies that same sequence by hand: signIn, launch, next, run(1000). If the wizard steps ever change, for example a different settle time, this copy will drift from the helper.

I'll give AppHost an overload of wizard that takes name, email and phone and does what the current no-argument version does, and make the no-argument version delegate to it with Asha's details. That keeps existing callers unchanged. Then the test becomes a single call with Kiran's data. I could have added a setter for the default user, but that is hidden shared state between tests, so an explicit parameter is cleaner. Other tests with the same hand-rolled sequence probably deserve a look too. The test itself should behave exactly as before: the same user and the same per-page and offline assertions.